The splash startup task leans on helper calls with unclear names, such as b1.q_2.F, U0.d_2.e, U0.d_2.a and G0.g_2.c, for simple jobs: blank-string tests, non-null parameter checks, equality and the unit return value. This makes the class hard to read and review, and its doc comment describes the return value in the same unclear terms. I want these calls expressed with the standard Kotlin runtime names already used elsewhere in the project, with no change in behaviour, so the startup flow reads plainly.

Today the task's a() method walks a series of branches. In each one it posts a runnable to the activity through runOnUiThread and then returns G0.g_2.c. Along the way it calls b1.q_2.F on strings such as purchaseKey, blockMessage, nome, whatsapp and vencimento. It calls U0.d_2.e("context", context) before clearing the "license_runtime_gate" preferences, and it compares stored values against the authorization fields with U0.d_2.a. None of these names say what they do. A reader has to infer from context that F is a blank test, e is a non-null parameter check, a is a null-tolerant equality and G0.g_2.c is the single unit value. The class doc comment even states that a() returns G0.g_2.c on every path.

Companion classes such as BackgroundTask2, LiveListUpdater and DialogChoiceListener are getting the same treatment. They move to kotlin.text.StringsKt.isBlank, Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException, Collections.emptyList and Unit.INSTANCE. I want this file to match them, so the same idea is written the same way across the project.

The substitutions are mechanical. Every b1.q_2.F becomes StringsKt.isBlank, with the negations kept exactly where they are. U0.d_2.a becomes Intrinsics.areEqual. Every return of G0.g_2.c becomes return Unit.INSTANCE, including the final fall-through return and the early returns in the blocked, expired and step branches. For the parameter check, the argument order flips: U0.d_2.e takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. I have to swap them carefully, or the check will test a string literal and never fire. I also need to add imports for Intrinsics, StringsKt and Unit, and update the doc comment to say Unit.INSTANCE. I'm leaving the supertypes U0.e_2 and T0.a_2 alone. Renaming those reaches into other classes and belongs in a separate step, since their contracts are defined elsewhere.

I prefer the standard-library calls to writing local helpers or inlining checks like trim().isEmpty(). isBlank treats any whitespace-only string as blank, which a hand-rolled trim may not match exactly. areEqual handles two nulls as equal, which a plain equals call would not. Using the runtime's own functions keeps behaviour identical, as long as the old helpers really are those functions under other names. I believe they are, given how they are used, but I should confirm it against their bodies before committing.

There are a few edge cases. purchaseKey is null-checked before isBlank, so that path is fine. For nome, whatsapp, vencimento and blockMessage there is no explicit null check. If any of them can be null at runtime, StringsKt.isBlank would probably throw, just as the old helper probably did. That is behaviour I'm preserving, not changing, but it is worth a look in the fields' initialisation. The switch in case 3 deliberately falls through into default. The rewrite must not add a break there.

For tests, I'd pin down that a() returns Unit.INSTANCE on each exit path. I'd check that whitespace-only strings count as blank in the purchase-key and stored-value checks. I'd confirm that the fallback block message is used when the server's message is blank. I'd also verify that the equality branch behaves the same when fields are null on both sides. Above all, the sequence of runOnUiThread posts per path should be unchanged compared with today.